Browsing a discovery destination on the search screen (lists of titles, taxonomy terms such as collections, or the titles under a selected term) shares its loading flags, error, page counter, result lists and query with the rest of the screen's state. Its spinners, errors and paging can therefore be confused with those of the free-text search, and a discovery failure can look like a search failure. Discovery browsing should keep its own loading, load-more, error, paging, results and collection-filter state, separate from search. The existing rules against stale replies and for de-duplicating pages must keep working exactly as before.

Right now loadDestination writes generic fields on the state: isLoading and isLoadingMore when a request starts, error cleared to null, then titles or terms, page and hasMore when a reply arrives. For the COLLECTIONS destination it reads collectionQuery. A first page sets isLoading and an appended page sets isLoadingMore, and on success both go back to false. A failure sets error to the exception message, or to a fixed fallback string when the message is null.

The reworked SearchUiState keeps search concerns (searchLoading, searchError, the live result lists, history) apart from discovery concerns (discoveryTerms, discoveryTitles, discoveryQuery, discoveryPage, discoveryHasMore, discoveryLoading, discoveryLoadingMore, discoveryError). The old generic names no longer describe anything on their own. This function only loads discovery content, so every write it makes belongs in the discovery group. Keeping a single shared loading/error pair was the other option, but then a search in flight and a discovery page load would still step on each other's spinner and error text. That coupling is the reason for the split.

The change itself is a mapping: isLoading to discoveryLoading, isLoadingMore to discoveryLoadingMore, error to discoveryError, titles to discoveryTitles, terms to discoveryTerms, page to discoveryPage, hasMore to discoveryHasMore, collectionQuery to discoveryQuery. I keep the surrounding logic exactly as it is. The destination.ordinal branches stay the same. Appending still concatenates onto the current list only when append is true, and distinctBy on id still keeps the first copy, so items already shown win over repeats. The page size of 60 for terms stays the same.

The guards against stale replies are the part I must not weaken. Titles and terms are applied only if current.destination still equals the requested destination. For COLLECTIONS, the trimmed current query must also equal the trimmed query that was sent, and that comparison now reads discoveryQuery on both sides. For TERM_TITLES, the reply applies only while that destination is active and the selected term has the same id. The error branch still accepts a mismatch when the destination is TERM_TITLES. I leave that condition as it is, because changing it is outside this rename. Whatever it permits, the error now lands in discoveryError and not in a field the search UI also reads.

Other places probably still use the old names: the composables that show the loader, footer loader, error and lists; the view model code that sets collectionQuery when the user types in the collections filter; and any code that resets page and lists when switching destination or going back to parentDestination. All of these need a look and must move to the discovery fields. The callers of the static copy helpers, like the AdvancedSearchUiState call sites now using copy, depend on positional arguments and mask bits, so anything calling SearchUiState.copy must line up with its new order of 26 field arguments.

A test should check that a first-page load sets discoveryLoading and not discoveryLoadingMore, and that an append does the opposite. Both must return to false on success. Appended pages must keep earlier items and drop duplicate ids. A COLLECTIONS reply that comes back after discoveryQuery has changed, apart from whitespace trimming, must leave the state untouched. A TERM_TITLES reply for a term that is no longer selected must also be ignored. A failure must set discoveryError, with the fallback text when the message is null, and leave searchError and searchLoading as they were.